The watermark chooser on the camera screen should let a user switch the watermark off with its reset button and back on by picking a module. Nothing currently guards this round trip, so a regression could leave the watermark stuck or unpersisted without anyone noticing.

The test class already starts the camera activity and checks the result intents of the edit screen, but nothing exercises the module chooser. Opening modules on the camera shows a ModuleChoosePopup. Its reset button should hide waterMarkLayout and clear the enabled flag in WatermarkRepository. Picking an item in moduleLayout should make the layout visible again and store the chosen id. I am adding a test for this rather than touching production code. I reach resetButton and moduleLayout directly and take the popup from the shadow's latest popup window. That probably needs those fields to be reachable from the test package, which is worth checking.

The test should check two things. After reset, the layout is INVISIBLE, not GONE, and isWatermarkEnabled is false. After clicking position 0, the layout is VISIBLE and getSelectedId returns "0". Selection may apply asynchronously, so I advance the clock with AppStart.runFor(100) before asserting.